In the holiday creation screen, the month and day spinner fields and their backing lists and adapters have meaningless numbered names (combo11, combo22, data11, adapter11, data22, adapter22). Anyone reading or changing the date-picking code has to trace each one back to find out which is the month and which is the day. The edit screen has the same problem. I'd like these fields named for what they hold in both screens, so the date-selection code reads clearly and is easier to maintain. The app's behaviour should stay exactly the same.

In the create screen, onCreate builds two spinners from ArrayLists of zero-padded strings. getMon fills "01" to "12", and getDay fills "01" to "31". Each method then calls notifyDataSetChanged and sets the adapter on its spinner. The selection listeners copy getSelectedItem into mmon and dday. None of that is wrong in a way this work needs to address. The trouble is that the six fields holding it are called combo11, combo22, data11, adapter11, data22 and adapter22. Nothing in those names says month or day, and I have to read getMon and getDay to find out that 11 means month and 22 means day.

The fix is a straight rename. I'll use monthSpinner and daySpinner for the Spinner fields, months and days for the lists, and monthAdapter and dayAdapter for the adapters. I considered merging each trio into a small helper that builds a padded-number spinner, since getMon and getDay are nearly identical. But that changes structure, and the edit screen's getMon and getDay differ because they put the saved value first. A shared helper would have to handle that difference, which is more than this task asks for. Keeping the existing shape and only changing names makes the change easy to review and unlikely to alter behaviour.

Everything else stays as it is. That includes the layout IDs R.id.editMon and R.id.editDay, the R.layout.time_spinner item layout, the loop bounds, the zero-padding, and mmon and dday themselves. I'm also leaving alone the comments describing current behaviour, such as mmon and dday staying null until a selection arrives, and days going up to 31 for every month. Fixing any of those would be separate work, and this task should not change what the screen does.

The edit screen declares the same six fields with the same numbered names and the same listener pattern. Its getMon and getDay also put the stored mmon or dday at the front of the list. I'll rename it identically in the same pass so both screens use the same vocabulary. The fields are package-private rather than private. Another class in the package could in principle touch them, so I still need to search the project for any remaining reference to combo11, data11 and the rest before building. Probably there are none, since everything visible uses them only inside these activities.

The main risk with a rename is a missed occurrence. That risk is mostly caught by the compiler, and the fields are declared, initialised and used only in onCreate and the two fill methods. The anonymous listeners read the spinner fields directly rather than using the AdapterView argument, so those references have to change too, or the build fails.

A test should confirm the behaviour is unchanged. After onCreate, the month spinner should hold "01" through "12" and the day spinner "01" through "31". Triggering the initial selection should leave mmon and dday as "01". Saving should write the same date string as before. For the edit screen, the lists should still start with the stored value followed by the full padded range. A clean compile with no leftover old names is the other check.